The About Me presenter no longer fits the code around it. The account repository, the checkpoint model, the route registry and the about-me payment card repository have moved to a different, Kotlin-style API. The presenter still calls the old shapes, so the screen cannot build against them. It should work with the collaborators as they now are and keep the same behaviour. The account is still reloaded on resume and reset on pause and on any detach that is not a configuration change. The edit button still shows only for its five routes. Payment card errors still reach the user.

Today the presenter talks to the account repository through `clearCache()` and `refreshAccount()`. It reads the checkpoint with `getNext()` and `getTrack()`. It compares the mapped action against registry functions such as `documentRoute()` and `welcomeRoute()`. It also expects the payment card as an rx `Single`. The surrounding code no longer offers these shapes. `AboutMeRepository.getAccountStates()` now returns a nullable `Observable<PaymentCard>`. Other views and repositories nearby have been renamed and had their nullability adjusted in the same way, so this presenter is one consumer that still needs bringing in line.

I want to keep the logic exactly as it is and only swap the call sites. The account reset in `clearAccount`, in `onPause` and in the non-config-change branch of detach becomes `accountRepository.refresh()`. That fits, since the repositories now share `Refreshable`. The resume path subscribes through `getAccount()?.let`, so a null result is still skipped. The checkpoint fields are read as properties with the same `?: ""` fallback, so the mapper keeps getting non-null strings even for a null checkpoint. I could have added small adapters on the collaborators that keep the old names. But that would keep two vocabularies alive, and the other consumers are already moving, so I'll follow them.

The route comparison needs the most care. The `when` now checks against `openPesel`, `mnpWarrant`, `deliverySelect`, `openPaymentIntro` and `provisioningIntro`. I need to confirm these are the registry entries the mapper returns for the five editable steps. If one maps to a different step, the button would quietly show or hide in the wrong place, with no compile error. Everything else, including an unmapped action, still falls through to `setEditButtonVisible(false)`.

For the payment card, `subscribePaymentCard` takes an `Observable<PaymentCard>` and keeps the main-thread delivery and error-to-`showError` handling. Since the repository may now return null, `loadPaymentCard` should skip the subscription in that case. I still need to look at how it calls the repository. The import moves from `rx.Single` to `rx.Observable`. I should also check whether the subscriber only handles one emission or copes with several, since an `Observable` may emit more than once.

A test should cover several behaviours. The edit button is visible for each of the five routes and hidden for any other action and for a null checkpoint. `refresh()` runs on pause and on a normal detach but not while a configuration change is pending. A null account observable leads to no subscription. A payment card error ends in `showError`.